The theme details adapter does not compile against the current VideoItemView. It assigns a property named isFromTabPage that the item view lacks, and it calls VideoItemView.isMute() as a function. The adapter needs to follow the view's real members so the video list builds and shows the correct mute icon again.

In convertThemeDetailsView the adapter copies its flags onto each VideoItemView, setting isRecommendStyle, isFromTabPage and classifyTitle. The view now exposes isFromTab, isRecommendStyle and classifyTitle as public vars, so isFromTabPage resolves to nothing. When binding the voice switch icon, the adapter calls VideoItemView.isMute() to choose between the closed and open voice mipmaps. VideoPlayerView is switching to reading VideoItemView.isMute as a property, which probably makes it a companion-level var and leaves no function to call. I rename the assignment to isFromTab and read isMute as a property.

I considered adding an isFromTabPage alias on the view. I am not doing that, because two names for one flag invites drift. The icon choice and the playback mute state in setIsMute both come from the same VideoItemView.isMute value, so they should stay in sync.

Other callers of isMute() or isFromTabPage still need a look. A test should bind an item with isFromTab set and confirm the view receives it. It should also check that the voice icon is the closed mipmap whenever isMute is true.